The conversion view model calls its file, size, log and toast helpers through short names like f_2, h, i_2 and n_2 that say nothing about what they do, and ToastUtils is called as v. It also builds its result beans with field names that no longer match the bean classes, so it fails to build. It should call the utility library's own readable helpers and use the beans' current field names, with no change in behaviour: the 8 MB limit, the null or code-only results, the 1.0/0.0 download progress, the cleanup result and the listings all stay as they are.

Today ConvertViewModel rejects a file in scanFile when its length exceeds f_2.b(8L, 1048576), posts null and shows a toast through ToastUtils.v. If order creation fails, it shows the message and posts a bean carrying only the response code. The download path logs through n_2.j, creates the file through i_2.b inside the log string, writes the body stream through h.a and posts 1.0 or 0.0. Cleanup and listing go through i_2.h and i_2.o. All of these names are unclear, and reading the file means guessing what each one does from its arguments.

The fix is to map each call to the library's readable entry point. f_2.b becomes ConvertUtils.memorySize2Byte with the same two arguments, so the limit stays 8 times 1048576. h.a becomes FileIOUtils.writeFileFromIS. i_2.b, i_2.h and i_2.o become FileUtils.createOrExistsFile, deleteAllInDir and listFilesInDir. n_2.j becomes LogUtils.d, and ToastUtils.v becomes showShort. I keep the same argument order everywhere, so only names change. The activities that share this view model make the same kind of change, so the naming stays consistent across the feature. I could have wrapped these helpers in thin local functions, but that would add a layer between the code and a library that already has good names.

The beans need the same treatment. ConversionFileBean is now built with errCode for a rejected order and progress for the download result. BaseFileBean is built with filePath, displayName, fileLength and modified instead of path, fileName, size and datetime. The comments that name these fields must follow: the note on modified holding a millisecond string, the note that the picture list sets only filePath, and the note that a rejected order carries its code in errCode. ConvertViewModel extends UserInfoViewModel, which is currently declared final, so that class also has to become open for this file to build.

A few edge cases need care. createOrExistsFile runs only inside the log string and only when the file does not exist. I keep that as it is, because moving it would change when the file gets created. The response body may be null, so writeFileFromIS can receive a null stream. It probably returns false then, which posts 0.0, and that should be checked. The activities log through LogUtils.dTag, while here I use LogUtils.d with "nice" as the first argument. I should check whether d treats that first argument as a tag or only as content; this affects only log output. The bean.data.order!! dereference stays unchanged, so a successful order without an order still throws, and that is outside this task.

Callers of these beans elsewhere, such as observers that read code, percentage or the old BaseFileBean names, need the same renames. I still need to search the whole project for them, since a missed reader fails to compile rather than misbehaving.

Tests should pin the behaviour down. A file just over 8 MB posts null, and a file exactly at the limit goes on to create an order. A failed order posts a bean whose errCode equals the response code. A successful write posts a progress of 1.0, and a failed one posts 0.0. clearConvertFile reports true only when both folders are cleared, and both deletions run even when the first fails. The document listing fills all four fields with canonicalPath, name, length and lastModified as a string, while the picture listing fills only filePath.